The user-share confirm dialog and the other screens still fetch the user service through the old `ApiClient.userApi()` entry point. The project now expects all user API calls to go through `ApiManager`. Until this callback and its sibling screens move over, requests come from two inconsistent places.

Today `onConfirm` in `ShareUserConfirmListener` calls `ApiClient.userApi().addBodyDataUserToShare(...)` with an `AddBodyDataUserToShareVo` built from `info.accountId!!`. The account, email and search activities use the same `ApiClient.userApi()` accessor. The need is to route every user-API call through `ApiManager.getUserApi()`. I swap the accessor and the import and keep the call unchanged. The request body, the non-null assertion on `accountId` and whatever runs on the response stay exactly as they are. I don't wrap or alias the old accessor, because that would leave two routes in place.

The same swap has to happen in the other activities that use `userApi()`. Two of them also rename builder calls from `applyBackground`/`applyTextColor` to `intoBackground`/`intoTextColor`, so the builder library probably changes too. I still need to check whether any other callers of `ApiClient` remain before it can go. A test should confirm that confirming the dialog still sends `addBodyDataUserToShare` with the user's account id.